The forecast widget update worker needs constructor dependencies (widget location, forecast lookup, presentation preferences), but WorkManager's default factory cannot supply them. So the widget can't be refreshed by background work. The worker should be created with its dependencies provided by the app's dependency graph.

ForecastWidgetUpdateWorker is a plain class today. Its constructor takes Context and WorkerParameters plus GetWidgetLocation, GetForecast and PresentationPreferences. WorkManager's default reflective factory only knows how to pass the first two, so nothing can build this worker as written. The app already uses Hilt and pulls in the Hilt WorkerFactory module, so the natural fix is to make the worker a @HiltWorker. The constructor gets @AssistedInject, and context and params are marked @Assisted. That way WorkManager supplies the runtime arguments and Hilt supplies the rest. I prefer this over writing a custom WorkerFactory that wires each worker by hand.

The graph widget worker and OneTimeNotificationScheduleWorker get the same treatment. Every dependency, including TokenStorage, needs an @Inject constructor or a binding. The Application probably still has to provide HiltWorkerFactory through Configuration.Provider, and that needs checking. A test should confirm that WorkManager, using the Hilt factory, can build this worker with all its dependencies resolved.